When the game receives a "Push" broadcast, the notification it posts does not show what the broadcast carried. Its title, text and ticker come from whatever was last left in the shared passport model, so a push can appear with stale or empty wording. The notification should show the title, content and ticker that arrive with the broadcast. Tapping it should bring the player back into the game, because that is the whole purpose of a comeback push.

Today `PushServiceActivity` builds its notification from `PassportHelper` fields such as `m_notification_title`. Nothing copies the values of an incoming push into those fields. The current test hides this: it writes "Come back" into the model by hand and then sends a bare `broadcast("Push")`. The fix belongs where the push arrives. In `onCreate`, `PushServiceActivity` should read "title", "content" and "ticker" from its intent into `m_notification_title`, `m_notification_content` and `m_notification_floatcontent` before it builds the notification. I am not making the test preload the model more fully, because that would keep the real path untested. `TxwyBroadcastReceiver` also has to pass those extras on to the activity it starts, and I still need to check that it does. If an extra is missing, `getStringExtra` returns null, and the field becomes null rather than keeping an old value.

The test should run the real path. It calls `TxwyBroadcastReceiver.onReceive` with FLAG "Push" and the three extras, then takes the next started activity and checks that it is `PushServiceActivity`. It builds that activity and checks that it finishes. It then checks the posted notification's EXTRA_TITLE, EXTRA_TEXT and `tickerText`. Last, it sends `contentIntent` and checks that the started component is `AppActivity`. The content intent comes from the package's launch intent, so that last check probably relies on `AppActivity` being the launcher activity in this app, which I should confirm.